The model classes' property setters each name the local that holds the previous field value differently. Some use names like `old$IsClientNavigation`, others `defVal`, `whatWasIt`, `log` or `w`. This makes the setters hard to read and review as a family, and `log` and `defVal` actively mislead. I want one clear, consistent name for the captured old value across these setters, with no change in behaviour.

In this class, each setter (`setIsClientNavigation`, `setClientNavigationApp`, `setIsVMNavigation`) works the same way. It copies the current field into a local, assigns the new value, and calls `firePropertyChange` with the property name, the saved value and the new field value. Here the local is named `old$IsClientNavigation` and similar, with a `$` that is legal but unusual in Java. Sibling model classes use `defVal`, `whatWasIt`, `log` and `w` for the same role. I'll use `oldValue` everywhere, because it says exactly what the argument to `firePropertyChange` is. It also doesn't collide with the setter parameters, which are named `newX`, `value`, `val` or after the field.

This is a rename only. The order of capture, assignment and fire stays the same. The boxed local types (`Boolean`, `String`) also stay, so a null old value still reaches listeners as null when the field was never set. No public signature changes. The same rename has to be applied across the other model classes with these setters, not just this one.

Existing tests that check fired property-change events, both the old/new pair and the null-on-first-set case, should pass unchanged. That is the thing to confirm rather than add new tests for.